Building a share video background in ShareUtil never closes the input stream or disconnects the HTTP connection used to load the background image. Every share leaks these resources. When the image cannot be decoded, the method should also stop cleanly rather than continue with a missing bitmap.

createBasicShareVideo opens an InputStream. For non-http URIs such as the default android.resource covers it comes from the content resolver; otherwise it probably comes from an HttpURLConnection. The stream is decoded into originalBitmap. Neither the stream nor the connection is ever released, on success or on the IOException path. Both are locals declared inside or before the try without initialisation, so a cleanup block has nothing it can reliably reach. I'll hoist input out of the try and initialise it and connection to null. Then a finally block can close the stream, swallowing an IOException from close, and call disconnect on the connection when one was opened. The content-resolver branch leaves connection null, so the null check matters there.

A finally is better than closing at each exit point because the catch returns early. Closing inside the try would miss that path. After the block, the decode can still yield a null bitmap, because the decoding call probably returns null on undecodable data, and the darkening step would then fail on it. Returning null there matches the existing IOException contract, though callers still need a look to confirm they handle null. A test should cover both branches: that an undecodable source returns null without throwing, and that a valid resource still produces the tuple.